When loading the sticker packs fails, the entry screen gets stuck. The spinner stays up, no message appears, and there is no way to try again short of restarting the app. The screen only handles two cases today: no internet connection, and a successful load. A load that runs but returns an error is ignored. What is wanted is for a failed load to hide the spinner, show the error text it carries, and offer the same "try again" button the no-internet case already has. The no-internet case should still say that there is no connection.

Right now `onPostExecute` in the load task acts only when the activity is still alive and `stringListPair.first` is null. In that case it hides `progressBar`, opens the list, and finishes without an animation. If `first` holds an error string, nothing happens: the progress bar keeps spinning, and the comment even says the screen is left as it is. The only retry path is in `refreshContent`, and only when there is no connection. That branch hides the progress bar, shows `noInternetLayout`, and wires `tryAgainButton` to `EntryActivityClickListener`.

I want to reuse that layout rather than add a separate error view. It already has the retry button and the click listener, which presumably calls back into `refreshContent`. The error branch goes after the success branch, still guarded on the activity reference being non-null, so a destroyed activity is still skipped. It hides the progress bar, puts `stringListPair.first` into the layout's text, shows the layout, and sets the listener.

Once that text can hold an error, the no-internet path has to set its own text explicitly, using `R.string.no_internet`. Otherwise a retry that then finds no connection would keep showing the last error. For that I need a handle on the layout's text view, a new `messageText` field looked up from `R.id.message` in `onCreate`, next to the other views and before `refreshContent` runs. The layout probably already has that id, but I still need to check. I should also check whether the visible layout gets hidden again on retry; the existing test expects it to be `GONE` after a successful try again.

The test should make the load fail, for example by registering a null provider for `StickerContentProvider.AUTHORITY`. Then it runs the background work and idles the main looper. It should assert four things: no activity is started, the progress bar is gone, the layout is visible, and the message starts with the error text. Finally, clicking try again should bring the progress bar back and queue exactly one new background task.